On the new-arrivals list under the new-books screen, a failure while fetching a later page (for example, the device going offline while the user scrolls down) should not wipe out or hide the books already loaded. The list should stay visible with the first page's titles still in place, so users keep what they have rather than losing it to a failed "load more". This behaviour needs a regression test.

The new-arrivals list pages through NewItemListRepository.fromPage, and scrolling to the last row asks for the next page. What I want pinned down is how that list reacts when a later page fails. If the error path replaces the list with an error state or clears the adapter, the books already on screen disappear. I need to check how NewItemListFragment handles a failed page load and make sure that only the failed request is dropped, not the content. The simplest way to reproduce this in a test is to override the repository through Koin with a module that overrides the existing binding.

In that override, page 0 comes from the real cached network repository, wrapped in FivePerPage so a short first page quickly reaches the end. Every other page throws an IOException("offline") inside withContext(Dispatchers.IO), so the failure happens off the main thread the way a real network error would, rather than synchronously. The test opens the fragment, scrolls to the last adapter item to trigger the next page, and settles. It then asserts that the recycler view is still shown and that row 0 still reads "農民芸術概論綱要". That shows the first page survived the error. I'm not asserting on any error UI, because that isn't what this behaviour is about.